The rewards screen test looks for the button text "Free label" and the dialog option "Dialog option positive". Those strings are resource key names, not what a user sees. The test should wait for and click the real visible text, "Free" and "Yes", so it checks what users actually read.

In RewardsScreensTest, the flow waits with idleMainUntil until the single visible Button shows "Free label" and is enabled, then clicks it. Next, inside the details screen's first child fragment, it looks up the clickable labelled "Dialog option positive". Those values read like string resource identifiers, not rendered text. The app probably now shows the resolved strings, "Free" on the action button and "Yes" on the positive option of the success prompt. If so, the wait never matches, or clickableWith returns null and the !! throws.

The fix is to match the user-visible text, "Free" and "Yes". I would rather not switch to lookups by view id, because matching on text also checks the wording users rely on. I should check that "Free" equals the button text exactly and is not a substring of some longer label, since the comparison uses ==. The rest of the test still needs to pass: the voucherCode from the PREPAID line's downloadedDeals, and "One free coffee".